The rates country info screen crashes when a country name or package description arrives empty: checking the last character of an empty string throws. An empty name should be shown as it is rather than crashing the screen. The list screen has the same flaw.

Today, both the single-package path and the multi-package path in RatesCountryInfoFragment test description1 or countryName by reading charAt(length() - 1) and comparing it with a space. On an empty string that index is -1, which throws. The intent is to strip the trailing ", " that the multi-country branch leaves. Any value ending in a space loses its last two characters. I want an empty value to simply fall through untouched. Using endsWith(" ") does exactly that. It returns false for an empty string and otherwise matches the old condition, so the two-character trim stays as it is. I could add an explicit isEmpty() guard, but endsWith reads more clearly and needs no second condition.

One edge remains, and I am not changing it. A one-character value that is a single space passes the test, and substring(0, length() - 2) would still throw. That case is outside this fix. The three identical checks in RatesCountryListFragment get the same treatment, and that file's comment needs updating so it no longer says an empty name throws. A test should confirm that an empty name no longer crashes, that "A, B, " still becomes "A, B", and that a name without a trailing space is unchanged.